The purchases screen has several problems. Typing a long number in the search box crashes the app. Leaving the screen while purchases are still loading can crash it when the loading placeholder is hidden. Changing the date range quickly can let an older load overwrite a newer one, or the list can be read while it is still half built. The "This week" range gets the wrong month when the week began in the previous month, and "Last month" is measured from the wrong starting date. I want searching, loading and both date presets to behave correctly without crashes.

Searching goes through `filter()`, which checks each purchase against `lastSearch`. One clause runs when `TextUtils.isDigitsOnly(lastSearch)` is true and then calls `lastSearch.toInt()` with no guard. A digit string too long for an Int throws there, and so would an empty string if it ever reached this clause, because `isDigitsOnly` accepts it. I'll parse the search with `toIntOrNull()` and only compare against `compra.numero.substring(1).toInt()` when that parse succeeds. Numbers that don't fit then simply fail this clause, and the other clauses, such as the exact `compra.numero == lastSearch` match, still apply.

`ocultarShimmer()` posts to the UI thread through `activity?.runOnUiThread` and then touches `binding`. If the view is destroyed before the block runs, `_binding` is null and the non-null `binding` accessor throws. An early return when `_binding == null` is the smallest fix, and it fits how the view is already cleared on destroy.

The loading race is in `filtrarVentas()`. It sets `recibos = ArrayList()` right away and then fills it item by item on `Dispatchers.IO`, with a DAO lookup per purchase. Anything that reads `recibos` in the meantime sees a partial list. Two overlapping loads can also interleave: one load can empty the list the other is filling, or append into it. I'll keep a `Job` for the current load and cancel it before starting a new one. Each load builds into a local list and assigns `recibos` only at the end, after `ensureActive()`. Cancellation only takes effect at that check, since the loop doesn't suspend, so a cancelled load may finish its queries. The check still stops it from publishing stale results. I considered locking around the shared list, but replacing it only once it's complete is simpler and leaves the reading side unchanged. The inner launch that hides the shimmer and runs `filter()` stays as it is.

For "Esta semana", the start date is built from `año` and `mes`, which are today's year and month, combined with `diaInicioSemana`. That day probably comes from `calendario` after it has been moved back to the start of the week. When the week started in the previous month, or in the previous year, the start day ends up paired with the wrong month. Reading `Calendar.YEAR` and `Calendar.MONTH` from `calendario` keeps the day, month and year consistent. The end date correctly stays on today's values.

For "Último mes", the existing comment says the calculation starts from the week-start date. So `calendario` is still sitting wherever the week logic left it, and subtracting one month from there can land in the wrong month. This happens when the week began in the previous month. I'll reset `calendario` to the first day of the current month with `set(año, mes, 1)` before subtracting, and update the comment to match. Starting from day 1 also avoids any day-of-month clamping when moving between months of different lengths. The year is still read after the shift, so January still rolls back to December of the previous year.

Tests should cover these cases. A search with a digit string longer than Int can hold must not throw and must not match by number. A short numeric search must still match `numero` without its first character. "This week" must give the correct month when today falls early in a month and the week started in the previous month, and also across a year boundary. "Last month" from a day in January must give all of December of the previous year. Two quick calls to `filtrarVentas()` must leave `recibos` holding only the second range.